The buyer-side customer service detail screen's view model starts four network requests: reason list, cancel, confirm and detail. Each is subscribed with subscribeBy, and nothing ever disposes those subscriptions. When the user leaves the screen while a request is still in flight, the request keeps running. Its callbacks then post to LiveData that nobody observes any more, and the view model can stay in memory longer than it should. In-flight work should stop when the view model is cleared.

Right now each request method in CustomerServiceDetailBuyerViewModel builds an Rx chain and ends it with subscribeBy, which posts UiDataBean results into the matching MutableLiveData. The Disposable that subscribeBy returns is simply thrown away. Nothing cancels these streams when the owning screen goes away, so an unfinished request can outlive the view model and keep it reachable through the lambdas that capture the LiveData fields.

I want one CompositeDisposable held by the view model. Each of the four subscriptions gets attached to it with rxkotlin's addTo, and I override onCleared to clear it before calling super. I could keep a separate Disposable field per request, but that only pays off if a new call should cancel the previous one of the same kind. Nothing here needs that, and a single container is less code. I use clear() rather than dispose(): at this point the view model is finished, so either works, but clear leaves the container usable if something touches it later.

Edge cases: a request that has already finished stays in the composite until the clear, which is harmless at this volume. Posting a value after clear can no longer happen, because the disposed chain stops delivering. A test should start a request on a scheduler that never emits, call onCleared, and check that the upstream is disposed and that the LiveData receives no value.